Each screen that offers a password reset runs the request through an inner AsyncTask called AsyncClass, whose work method is named validatePassword. The names are misleading. The class name says nothing about what it does, and the method does more than validate: it sends a reset-mail request and returns the server's message. A reader has to open the body to learn this. I want the task class and its method in every place to say plainly that they request a password reset mail, with no change in behaviour.

In this profile activity, a click with the email field filled in creates an AsyncClass and executes it with the typed address. Its doInBackground hands params[0] to validatePassword(String s). That method checks the address with Utilities.validateEmail, builds the reset URL with the URL-encoded, trimmed address, and opens a connection. On a 200 response it returns the reason phrase; otherwise it returns null. The name validatePassword is wrong in two ways: no password is involved, and the main job is the network request. The parameter name s hides that it is an email.

I plan to rename the class to ResetMailTask, the method to requestResetMail, and its parameter to email. The local variable async becomes resetMailTask. I could pull the four near-identical tasks into one shared class. The code suggests this, since the same pattern appears in ResetPasswordActivity, ForgotPasswordActivity and ProfileFragment. But their validation and dialogs differ: ForgotPasswordActivity uses isValidInput and TextInputLayout, and ResetPasswordActivity shows toasts for empty input. Merging them would change behaviour. So I keep each class private and in place, and rename only.

The same renames have to happen in the other three files. That includes the fields named asyncClass and the onDestroy cleanup that reaches into the task's progressDialog in ResetPasswordActivity and ForgotPasswordActivity, and a comment in ForgotPasswordActivity that mentions validatePassword. Nothing outside these private inner classes should refer to the old names, but a project-wide search is worth doing. No test should need new assertions. Any existing reset-flow test should still show that an invalid email makes no request, and that a 200 response brings up the confirmation dialog.